The Retrofit API interfaces (EduolServerApi, EduolShopApi, CounselService, UserService and others) declare their return types with the short names b0 and k0. Nobody reading a method like queryWechatPay or getUserOrderStateNum can tell what it hands back, whether it emits once or many times, or how to subscribe to it. Each method should declare its real reactive type, the stream type for most calls and the single-result type for queryBargainCourseList. Every endpoint's path, HTTP method, query names and reply body must stay exactly as they are.

Today every method in this interface returns either b0<...> or k0<...>. Only queryBargainCourseList uses k0. The rest use b0, including the payment calls (queryWechatPay, queryAliPay, both queryBooksAliPay and queryBooksWechatPay overloads, the toPayZkb* family), queryWechatBinding and updateCourseComment. What these two names stand for is unclear from the declarations. Judging by how the calls are used and which call adapter a Retrofit interface like this relies on, b0 is probably the multi-emission reactive stream and k0 the single-result one. That guess is the thing I must confirm before I rename anything.

The problem is readability and maintainability. The annotations already carry real meaning, and the Javadoc comments explain subtle wire behaviour: the boxed Integer userId being left out when null, OrderID with a capital O, checkValidCodeAnswer going out as checksms. The return type, though, tells a reader nothing. A newcomer can't tell whether to expect onSuccess or onNext/onComplete, and tooling search for Observable usages misses these call sites entirely.

I'll replace b0 with Observable and k0 with Single, keeping each generic argument unchanged: BaseListResponse<Item>, BaseObjectResponse<WechatPayBean>, BaseObjectResponse<String>, BaseObjectResponse<User> and plain BaseResponse. I'm not converting everything to one type, for example making the payment calls Single because they really produce one reply. That would change the contract callers subscribe against and turn a rename into a behaviour change. The code already distinguishes queryBargainCourseList as the one k0 method, so I keep that distinction and map it to Single. Leaving the odd names and adding comments instead would keep the confusion where it matters most, in the signature.

The edge cases are mostly about not touching anything else. Both overloads of queryBooksAliPay and queryBooksWechatPay share a path, and their parameter lists must stay distinct after the change. The @QueryMap variants keep their Map<String, String> and Map<String, Integer> types. All @GET/@POST paths, @Query names and the parameter order stay as they are. The continuation lines keep their indentation, so they will no longer line up because the return type got longer, which is only cosmetic.

Other things have to move together. The import block in this file needs to bring in the Observable and Single types. It also has to drop whatever b0 and k0 currently resolve to, and I have to check which RxJava package that is so I don't accidentally mix RxJava 2 and 3. The same rename applies across the sibling interfaces: EduolShopApi, CounselService, UserService and probably others. The call adapter factory registered on the Retrofit builder must support both Observable and Single from that same package; I'll need to look at it. Callers that import or reference b0/k0 directly, such as subscribers, transformers or helper wrappers, also need a look and probably need updating so they compile.

For tests, the main thing to pin down is that Retrofit can build each interface and that every method's adapted return type is accepted. Creating the service and invoking one method per interface against a mock server, then asserting the emitted body, would catch a missing adapter. One case should check that queryBargainCourseList emits exactly one item and completes as a Single. Another should confirm a payment call such as queryWechatPay still sends the same query string, for instance that a null userId on the bargain query is still omitted.